The adapter that reads and writes the `invited` object of `InvitedUsersCountQuery` is written against types and methods with unclear short names. These include a reader whose key lookup is `V0`, a writer whose key method is `c1`, and entry points called `a` and `b`. That makes it hard to read, review or line up with the standard Apollo GraphQL adapter contract that the rest of the query code should share. I want this adapter, and its sibling pagination-wrapper adapters, to use the public Apollo adapter, reader and writer API by name. Parsing and serialising behaviour must stay exactly the same.

Today `PaginationWrapperAdapter6` implements `b_2<InvitedUsersCountQuery.Invited>`. Its read method `a(f_2, z_2)` loops while `reader.V0(RESPONSE_NAMES)` returns 0. On each pass it reads the nested pagination object through `d_2.d(TotalEntriesAdapter15.INSTANCE, false, 1, null).a(...)`. It then calls `Intrinsics.checkNotNull` on the result. The write method `b(g_2, z_2, value)` emits the key with `writer.c1("pagination")` and delegates to the same wrapped adapter's `b`. The logic is sound. The problem is that none of these names says what it is. A reader has to infer that `V0` selects a name index, that `c1` writes a field name, and that the `d_2.d(..., false, 1, null)` call wraps an adapter for a nested object.

I'm going to express the same thing against Apollo's named API. The class will implement `Adapter`, `a` and `b` become `fromJson` and `toJson`, and the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `selectName` replaces `V0` and `name` replaces `c1`. The helper call with its trailing `1, null` looks like a default-argument shim. I could search for a named equivalent of that helper, but from Java it is clearer to construct `ObjectAdapter` directly with `TotalEntriesAdapter15.INSTANCE` and the same `false` flag, so the argument meaning stays visible. I'll bring in the `Adapters` import as the sibling adapters do, even though this file probably doesn't need it yet.

Behaviour has to carry over exactly. The loop only continues while the selected index is 0, so any other key ends it. A null pagination value fails inside the non-nullable nested read. A response with no `pagination` key leaves the local null, and `checkNotNull` throws. Writing always emits `"pagination"` and then the nested object. The parameter null-checks stay as they are.

This can't be done in isolation. `PaginatedAdapter`, `PaginationAdapter18` and `PaginationWrapperAdapter5` get the same treatment, and other adapters probably do too. `TotalEntriesAdapter15` still needs a look: it must implement the same `Adapter` interface, or `ObjectAdapter` won't accept it. Every caller that invokes `.a` or `.b` on these adapters must move to `fromJson` and `toJson`. A test should cover four things: a round trip of `{"pagination": {...}}` that comes back equal, a missing `pagination` key that throws, an explicit null pagination that throws, and written output whose only field name is `pagination`.